In RelativeNewFragment, the empty-state setup keeps two single-use TextView locals with redundant casts just to set the tip text and attach the reload listener. I want it as terse as the matching code in CollectionActivity, with identical behaviour.

Right now the empty view for RelativeNewFragment is inflated from view_load_empty_movie. The code casts textView_empty_data_textTips to a TextView and stores it, sets "没有更多申请噢~", then casts and stores textView_empty_data_reload only so it can call setOnClickListener. Neither local is used again. The reload view doesn't need a cast at all, because setOnClickListener is defined on View. The tips view still needs a cast for setText. So I chain the tip call inline and call findViewById directly for the reload listener.

The click body, which does a full refresh from page 1, stays exactly as it is. The sibling fragments RelativeMineFragment and RelativeAddFragment, plus CollectionActivity, get the same treatment for consistency. After the edit I need to check whether the TextView import is still used. There's nothing behavioural to test beyond confirming that the empty view still shows the tip and that reload still triggers a refresh.